Three bugs need fixing. Re-sorting tiles shuffles same-size tiles in the same row, so draw order flips. Leaving during the tutorial and starting again restarts it without its two quarries. Generators still under construction earn coins and material for time spent away.

In the tile sort comparator, one branch handles a certain pair of tiles. It checks whether s1 has an extra-size array and compares that with `array`, which is probably s2's. It then returns 1 or -1. When both tiles are plain, or both are extra-size, it still returns a nonzero value, so two equal tiles swap on each sort. Returning 0 when `getExtraSizeArray(s1...) != null` equals `array != null` lets the sort keep their order. A MapTest case with two roads in one row should show that their relative indices survive `sortTiles()`.

On startup, `attemptToPlaceQuarry` runs only while `quarryPlaced` is absent. That flag is saved either way, so a restart with `firstTime` set (tutorial again) skips the quarries. I'll also run it when `firstTime` is true. The method already checks that all four cells are free, so running it again does not stack quarries. I'll reword its doc comment to match. The offline earning for unfinished generators is fixed in the Money and Material tiles.